The search screen's view/view-model contract is hard to follow. The output stream names describe generic UI bits (titleText, subtitleText, drawerExpanded, backPressed, clearClicks) rather than what the search drawer actually does: pickup and drop-off text, field focus, empty results, coverage errors. The interfaces are also internal and expose streams as function calls. I want a public contract whose members say what each stream means for search, so the view holder and view model stay easy to wire and review.

Today Out is an internal interface of function-style accessors. Several names mislead. drawerExpanded only emits a Boolean, but the view holder's expandAndFocus needs to know which WayPoint to focus, and that currently arrives separately via wayPointSelected. titleText and subtitleText carry the pickup and drop-off labels. backPressed, clearClicks and homeClicks don't match the one-off events the view reacts to, such as hiding the keyboard or moving focus to drop-off. errorDialog and infoDialog hide which dialog is which. The In side has the same problem: the view holder relays searchPlaceHolder clicks into inputs.onBack().

I'm turning both interfaces, and SearchDrawerTracker, into public interfaces, probably because code outside the module needs them; that still needs a look. Members become Kotlin vals named after search behaviour, and the Boolean expand signal is folded into a single WayPoint stream. I'm keeping the idea of a plain stream per concern rather than introducing a state object, so each existing subscription site maps one-to-one.

Every implementer and caller has to follow. The view model must override the new vals, and the view holder's bindOutputs and bindInputs need rewiring, for example inputs.onRetry.onNext. While I'm in there, the view holder also moves to named rxbinding imports and the keyboard extension functions. A test should pin down that a placeholder click reaches searchPlaceholderClicked, and that an expandWithFocus emission focuses the matching pickup or drop-off field.